The SDK's GraphQL operations tests do not yet cover two operations: the current-player environment query and the push-consent revocation mutation. If their persisted IDs, variable serialization, or response parsing drift (for example, a missing player or null entries in the result list), nothing catches it. Add tests that pin down how both operations behave on the wire.

The test class already checks other operations, such as the preferred-language save, by building an operation, asserting its persisted id(), and running sample JSON through the existing parse and request helpers. I want to do the same for NgpCurrentPlayerEnvironmentQuery and NgpRevokePushConsentMutation. Asserting the exact persisted IDs matters because the server probably looks operations up by those hashes, so a silently regenerated ID would break calls without any compile error. For the query I want to confirm that a full player parses, covering the environment name and the testPlayer flag, and that a null ngpCurrentPlayer comes back as null and not as an error, since a signed-out or missing player is a real case.

For the mutation, the key behaviors are that the device token is serialized under the variable name pushDeviceToken, and that the infos list keeps null elements rather than dropping them. My sample payload has one success entry followed by a null, so the test checks both the success value at index 0 and the null at index 1. Checking the request with a substring match on the variables JSON keeps the test simple while still catching a renamed variable. No production code should need to change for this. I only use the helpers the class already has.